The generated form and page classes name the constructors' trailing int parameter inconsistently: sIndex, myNo, aSid, voter0, xsid. The name should be the same across all of them so readers see it is one section identifier passed through to the superclass.

Page__B30S09__sid2 has two constructors. One takes a single String name and delegates to the String[] overload with a null name. It then wraps the name into an array and sets firstAttrNo to 57 and lastAttrNo to 93. Both constructors call the trailing int sIndex and pass it straight through, with this(...) in the first and super(...) in the second. Sibling classes call the same value myNo, aSid, voter0 or xsid. The value is the section id that the superclass receives, so names like sIndex or voter0 mislead. I rename it to sid everywhere, since the class names already end in __sidN and this is the word the code itself uses.

The rename is purely local to each constructor. Nothing else in the body reads the parameter, so behaviour stays identical and callers are unaffected. Java binds arguments by position, not name. I keep the delegation order and the post-delegation bounds assignment untouched. The other page and form classes get the same treatment. A compile plus existing construction tests should confirm that the subNode arrays and the attribute bounds come out unchanged.